The permission-request error handler in the restaurant list screen implements an unclear type, g.c.b_2, and imports RxUtils from a package the rest of the app no longer uses. It should use RxJava's standard action type and the shared RxUtils location, so it compiles and matches the other handlers.

ErrorAction is a stateless singleton: getInstance hands out one shared INSTANCE, and its errors go to RxUtils.ignoreError. The trouble is its names. It implements g.c.b_2, which says nothing about what it is, and it imports RxUtils from com.garrorix.android.common.rx. Other code now imports RxUtils from com.garrorix.android.network.rx, and the cart and order handlers (ErrorConsumer, ErrorHandler, MessageConsumer, DealMapCallbackAction) now implement rx.functions.Action1. I make ErrorAction match them: implement rx.functions.Action1, return that type from getInstance, and switch the import to the network package.

I leave Action1 raw, as the sibling classes do. Adding a type parameter would also change the signature of call, which I have not checked. The raw type probably costs an unchecked warning where callers pass it as an error handler to subscribe. I still need to look at the callers of getInstance, and confirm that ignoreError takes the same argument in its new package. A test should check that getInstance always returns the same instance and that calling it with a Throwable passes the error on without throwing.